Paginated list screens such as life reminders, messages, talents, collections, rooms and topics each hard-code a page size of 10 in their request calls. The page size should be defined once and shared by every list request, so it stays consistent and can be changed in a single place.

In LifeRemindViewModel, lifeRemindList(page) calls ApiServer.lifeRemindList with the token, the page and a literal 10. The other list view models follow the same pattern: getMyActivityList, myTalentList, getCollectionList, messageList, getVideoCollectionList, getMySubRoomList, getMyTopicList and getMyRoomList all pass 10. Any change to the page size means editing every caller, and one missed caller leaves that screen paging differently from the rest.

I'll keep the value at 10 and put it in a PAGE_SIZE constant on StringUtil, which every view model already reaches through the utils package. Each call site then passes StringUtil.PAGE_SIZE and gets one new import. It has to be a plain int so the Kotlin and Java callers can both pass it straight to the existing ApiServer parameters. The "last page" checks in the screens and comments like "Each request asks for 10 items" probably still assume 10, so they need a look. A test should pin down that the requests still send 10.